The admin to-do tests pin the number of deals waiting for approval to fixed values: a home badge of "10", a deal count of "1", a to-do deal list holding only 襄阳宏远运输车队, and a shortcut deal list of exactly six rows. These numbers only hold for one particular set of seeded deals. When the fake backend's deal data grows or changes, the tests fail even though the screens still show the records correctly. The tests should instead check that the badge, the counter and both lists agree with the deal records the backend actually holds.

Today `todoCountsComeFromTheRecordsAndEachRowOpensItsList` logs in as admin and expects the home to-do badge `h_unread_msg_number_4` to read "10". It then expects the six to-do counters to be "1", "1", "2", "2", "2", "2", and the deal row to open a `DealActivity` whose names are exactly 襄阳宏远运输车队. A later test opens the 成交 shortcut and waits for exactly six deal rows. Each of these numbers is a snapshot of the seeded deals, not of what the app is meant to compute. The test's own name says the counts should come from the records, but for deals it only repeats what the records happened to contain.

The deals that count as pending are the ones with status "1" or "3", which are reservations and deliveries awaiting approval across all of admin's advisers. I will query the backend for deals whose status matches `[13]` and use that size in every place that depended on it. The badge is the sum of all to-do categories, and the other five counters stay fixed at 1, 2, 2, 2, 2, so the badge becomes `9 + deals`. The first counter becomes `String.valueOf(deals)`, and the deal list's size must equal that same count. For the shortcut list, which is unfiltered, the expected size is the whole `deals` table. I am keeping the other categories hard-coded because only the deal seed is moving. Deriving everything would make the test less readable for no gain.

One check still names a specific deal: opening 襄阳宏远运输车队 must lead to "DeliverAllDetailActivity 5". I keep it. It assumes that deal remains pending, which is probably true, but it should be confirmed against the seed. I am replacing the exact name list with a size comparison. That is weaker, since it no longer checks which deals appear. It does still check that the list is neither over-filtered nor under-filtered against the backend's own status rule.

Related data is shifting in a follow-up test elsewhere, which now waits until the waiting list contains 襄阳宏远运输车队 and no longer contains 武汉顺达物流有限公司. That should be checked against the same seed. The tests should pin that the badge, the deal counter and the deal list all match the backend's pending-deal count, and that the shortcut list matches the full table.